The map parts viewer still exposes several of its values through Java-style getter and setter methods. Those values include the guidance-image and speed-limit toggles, the map parts type, the back zoom, the compass size and the mode-tab button height. Kotlin callers should use them as plain properties so call sites read idiomatically and consistently.

In MapPartsGuideModeBetaLayout, both signboard toggle paths call mapPartsViewer.setNeedsShowGuidanceImage(true or false) before recomputing scroll status. They do this right after logging with TruckAnalytics. MapPartsManager calls the viewer the same way, through getMapPartsType(), getBackZoom(), getCompassSize(), getMapModeTabButtonHeight() and setNeedsShowLimitSpeedImage(). Turning these into Kotlin properties on the viewer means every Kotlin caller has to switch to property syntax. In this layout that means assigning needsShowGuidanceImage directly. The manager's own getMapPartsType and getGuideInformationLayoutBottom also become read-only properties, so their callers elsewhere probably need updating too.

Behaviour should not change. The same boolean goes to the viewer at the same point in each branch, before mapManager is read and setScrollStatus runs. In the manager, the null fallbacks (0, 0f, the map zoom) stay as they are. A test should check that each toggle still updates the viewer's guidance-image flag and that scroll status is computed exactly as before. I still need to look for any remaining callers of the old method names, including any Java callers.